Two problems in the home settings screen. First, opening it with a null function or service list crashes at launch, even though a missing list should be allowed. Second, tapping "view more" on the service board sends the wrong pending service items: they come from the wrong board in the wrong direction. The saved "view more" state should match what the user changed.

In the static launcher, functionItemList and serviceItemList are cast with `as ArrayList<FunctionBean>`. That cast is non-null, so a null list throws before the activity starts. The comment already says callers must pass an ArrayList, so non-ArrayList lists should still fail. I only want null to pass, and casting to `ArrayList<FunctionBean>?` does that: null goes through as a null extra. putParcelableArrayListExtra takes a nullable list. The receiving side probably needs a look to confirm it copes when the extra is missing.

In the "view more" handler, tempData is built from binding.boardServer.getAddedAllData(data) plus binding.boardServerMore.getDeletedAllData(data). Items leaving the main board should come from its deleted set, and items joining the "more" board from its added set. So I swap them to boardServer.getDeletedAllData and boardServerMore.getAddedAllData. Everything after that stays the same: it shows the progress dialog and serializes tempData and data with gson. A test should check that launching with null lists doesn't crash. It should also check that the serialized toDoServer payload contains the items the user dragged between the two boards.